The Yo tests do not yet cover several behaviours of private chats. A row in the Yo list should show the other person's gender icon. A chat that ends while the list is open should drop out of the list, and the "no chats" tips should come back. Pulling down in a chat loads an older page, and that page should begin with its own time row rather than being timed against the newest message. When both people ask for a longer chat, it should gain 24 hours exactly once, not again on a repeated request. These tests should pin all of that down against the live backend.

Today the Yo list test stops once it has checked the row's name, content, time left and unread badge, and that a click opens the chat and the user page. It never checks the gender icon, and it never checks what happens after a chat's lifetime runs out. I want the row's gender ImageView to carry the expected drawable. I will read it through the Robolectric shadow's getCreatedFromResId and expect R.drawable.girl1. That is the same check the "me" page test now makes for a gender-0 profile, so the mapping is probably gender 0 to girl1.

For the ended chat, I set deadTime on the live conversation to a little in the past with a REST PUT, without touching the app. Then I wait until the adapter is empty and no_chat_tips is visible. A single blind write followed by a wait can race with the live subscription. So I use the change-and-wait helper, which the Shun and Group tests also lean on. It applies the change and waits on the condition, and it replaces the older retryUntil call in the message test too. I still need to confirm that helper's exact retry semantics in the base class.

The older-page part of the message test reflects a real behaviour fix. Before, an older page was compared with the newest message when deciding where time rows go, so it got none. The group chat test is changing the same way: its first row becomes type 100 and the first old message moves to index 1. In the Yo chat I trigger the refresh the same way the group test does. SwipeRefreshLayout does not expose its listener, so I pull mListener out by reflection and call onRefresh. Then I wait for the item count to grow by exactly four over what was loaded. I assert that position 0 is MessageAdapter.TYPE_SYS and that row 1's left message is "旧话0". Using TYPE_SYS, not a bare number, keeps the check tied to the adapter's own constant. The exact growth figure matters because an extra or missing time row would change it.

For the long-chat request, the test already waits for the request flag and the "对方已点击该按钮，Yo延长24小时" toast. I keep the original deadline in a local Date so I can compare numbers. I add a small liveDeadLine helper that parses the stored Date's iso string into epoch millis. First I wait until the stored deadline equals the original plus 24 hours. Then I write requestLongByUser1 = true again and assert the deadline has not moved. The point is that the extension is granted once per chat, not once per request write.

One edge case is the repeated request. The assertion runs right after the PUT, so it mostly guards against the extension being applied again on that synchronous write path. Whatever handles the extension is outside this file and still needs a look to be sure it is idempotent. Another edge case is the ended chat: deadTime, not liveDeadLine, is what should remove the chat from the list. I use a time only a few minutes in the past, so the test depends on the clocks agreeing to within those minutes.

Beyond this file, the adapter's paging code, the Yo list's live-update handling and the conversation update logic must produce these outcomes. The test needs ImageView, SwipeRefreshLayout and java.lang.reflect.Field imports. The other suites (group ordering with a message-less group, comment filtering, block list) are moving to the same change-and-wait style alongside this.